The broadcast receiver registration in the world fragment uses hand-rolled magic numbers for the API 33 check and the not-exported receiver flag instead of the platform's own names. This is hard to read and easy to get wrong. It should use the standard SDK constants so the intent is obvious and lint can verify it.

Right now registerBoradcastReceiver builds an IntentFilter for the "gold" and "rob" actions. It checks Build.VERSION.SDK_INT against a private constant API_RECEIVER_FLAGS set to 33. On that branch it passes a private RECEIVER_NOT_EXPORTED_FLAG of 0x4 as the flags argument to registerReceiver. Both values only restate platform constants, and the comment beside them admits that they mean Context.RECEIVER_NOT_EXPORTED on API 33.

I'll drop both fields. The version test becomes Build.VERSION_CODES.TIRAMISU and the flag becomes Context.RECEIVER_NOT_EXPORTED. The runtime behaviour should stay the same: the same threshold, the same flag value, and the same fallback to the two-argument registerReceiver below 33. Doing this depends on compileSdk being at least 33, so the build configuration needs a check. Context must be imported in this file, which I still need to confirm. A test should check that a receiver registered on API 33+ still receives the "gold" and "rob" broadcasts sent from inside the app, and that registration on older versions is unchanged.